The ad adapters have to read numbers and text from loosely typed sources, such as winning-bid details and config values. Missing or malformed values must not crash an ad load. Each value should fall back to a sensible default. Today only price formatting is shared.

`PriceFormatter` offers only `formatPrice`, which rounds a micro-USD double to a string. Adapters such as the Helium interstitial probably receive bid prices and similar fields as strings in a map. Those strings can be null, padded or not numeric. Calling `Long.parseLong` or `Double.parseDouble` at each site would repeat the null and format handling in every adapter. So I am adding `parseLongOrDefault`, `parsePrice` and `stringOrDefault` next to `formatPrice`.

Both parsers call `trim()` on the input and catch `RuntimeException`. That one catch covers the `NullPointerException` from a null string as well as `NumberFormatException`, so I need no separate null check. `parseLongOrDefault` takes and returns a boxed `Long`, so callers can pass null as the default. A decimal such as "1.5" falls back to the default there. `parsePrice` yields 0 on failure. "NaN" or "Infinity" still parse as doubles, which callers probably need to keep in mind. Tests should cover null, blank, padded, non-numeric and valid inputs for each helper, and a null value for `stringOrDefault`.